On a fresh install, the picture tab's category starts out as null until the first load. Until then, anything that uses it, such as the cached list read before loading or the Channel handed to SwitchToActivity, works with no category. It should start as the picture category, "10019", which is the same one every load requests.

Right now initDate reads categoryId from the "pic_categoryId" preference and falls back to null. It also copies that value into intentAction. Later, getColumn always overwrites categoryId with "10019". So the preference value only matters before the first load, for readFromDb and for the Channel built for SwitchToActivity. On a first start nothing has been saved, so those early users get null. That gives an empty cache lookup and probably a Channel without an id.

The simplest fix is to make "10019" the default in the getSharePreParam call. I could instead drop the preference read entirely, since getColumn forces "10019" anyway. But I'd rather keep the preference lookup, so a saved value still wins and that path is untouched. I'll update both doc comments: initDate no longer says the category may be null, and getColumn no longer says the preference value is used only before the first load. A test should open the picture tab with cleared preferences and check that categoryId and intentAction are "10019" before any load finishes.